The WL CLI job test trains a parsimonious second-order model at a structure penalty of -100. Now that context-tree tying really shapes the transition rows, that penalty ties all second-order rows into one, and the noisy loss probe 23 decodes as '='. The test should use a penalty at which the model keeps its structure.

The test runs the CLI with "-order 2 -logPhi -100" on wl.txt and then reads StatePosteriorDecoding_m.txt. Elsewhere, Matrix.getRow now returns the live row rather than a copy. Probably that is what lets the tying chosen by the context trees actually land in the full-order transition matrix. With tying in effect, -100 pushes the trees to tie every second-order row into one. The model then loses the context that made probe 23 a loss, and the probe decodes as '='.

I could change the expected decoding to '=', but that would pin down a collapsed model. I could also make probe 23 less noisy, but that drops the hard case the test is there for. I would rather lower the penalty to -50, so the trees keep separate rows, and leave the data and the other arguments alone. A short comment will record why -100 fails. The test should still check the output header and the loss call on probe 23.